The stage art tests each boot the game and walk from the title through the main menu, classic map and shop into a chosen classic stage with their own hand-written key loops, timings and reflection tricks. The same walk is duplicated with small differences in other job tests, so it drifts and can race the game's start-up. I want these tests to reach the requested chapter and level, and read the play state and the play screen, the same way the other job tests do. They should fail clearly if the wrong stage loads, and break less often.

Today the play(chapter, level) helper in this test boots the emulator and waits until GameScreen2.lockPropCount is non-null. It fills that array with 1 so the one-time hints stay away, then waits for sceneId 0. It forces the title intro to its end by setting fadeCounter to 54 through reflection, presses SELECT and waits for the main menu (2). After clearing firstRun, a private keyUntil presses SELECT until the map (13), until choosingScene goes false, and until the shop (14). It then sets sceneIndex and levelIndex and presses SOFT1 until the stage (6). Finally it waits for screenState 1 with the matching level and sleeps 300 ms. The lose-banner test also digs the play screen out through canvas, screen and gameMap by hand and reads screenState directly.

Almost all of this repeats what the shared MainMenu helper already does for the menu jobs, and what ClassicStageTest and PlayExtrasTest are also moving onto. Each copy differs a little. Here keyUntil's comment says 600 ms while the loop sleeps 350, and the title wait can probably pass too early, because reading GameScreen statics before the game thread builds the screen sees a sceneId of 0. Also, fadeCounter is set only once, so the game's own step of the counter can overwrite it. MainMenu waits for the screen to exist before it looks at the title, and keeps re-setting the counter until it holds. That fixes both problems in one place.

So I replace the body of play with MainMenu.open(false), which boots fresh and marks the hints as seen, just as the Arrays.fill did. I keep clearing firstRun before MainMenu.toShop(), so no intro movie gets in the way. Then I set sceneIndex and levelIndex while the shop is up and call MainMenu.toStage(). The helper's wait for play state 1 no longer checks the level, so I check it afterwards with an assertEquals on chapter * 10 + level. A wrong stage then shows up as a plain value mismatch, not a timeout. In the lose test, MainMenu.state() and MainMenu.play(name) replace the hand-built field chain for screenState, loseShown and resultAnimator. I would rather not keep a local keyUntil, because a per-test copy is exactly what is drifting.

Once this is done, play no longer needs throws Exception, since the reflection goes away. The private keyUntil can be deleted. The Field and Arrays imports may become unused and need a check against the rest of the file. The extra 300 ms sleep also goes, so I have to make sure toStage does not hand back control before the board is usable. The tests that read sprites from staticLayer right after play depend on that.

The existing stage art assertions remain the real check: the lose banner's animation 11 reaching frame 6 or more, and the 60 % black over the item. The new level assertion pins down that the chosen chapter and level are the stage actually being played.